The Google Play billing helper uses misleading variable names that make the purchase flow harder to follow. The result of launching the billing flow is called `responseCode` even though it is a whole `BillingResult` whose code only says whether the purchase screen opened. Both consume callbacks name their token parameter `s`. I want these names to say what the values actually are, so readers do not mix up "the screen opened" with "the purchase succeeded". Behaviour must not change.

At the moment, launching the billing flow stores its `BillingResult` in a variable called `responseCode`. The code then calls `responseCode.getResponseCode() == 0` to set `success`. That reads like a code taken out of a code, and it hides the point the nearby comment makes: the result only tells us whether the purchase screen opened, and the real outcome comes later in `onPurchasesUpdated`. Naming it `launchResult` ties it to `launchBillingFlow` and fits that comment. I keep the `success` name and the `== 0` check as they are, because this is a rename and nothing more.

The two `onConsumeResponse` implementations, the anonymous listener passed to `consumeAsync` and the class's own empty override, both name their second parameter `s`. In the consume callback that string is the purchase token, so `purchaseToken` is the honest name. Parameter names are not part of an override's signature in Java, so renaming them leaves the `ConsumeResponseListener` contract alone and cannot change which method is called. Neither body appears to read `s` in the parts I can see. I still need to check the rest of the anonymous listener body, which reaches beyond the visible part, in case something there refers to `s` and would fail to compile after the rename.

Nothing outside this class should change. These are local variables and parameters, so there is nothing to update elsewhere. There is no new behaviour to test. The checks that matter are that the class compiles and that `success` still follows the launch response code exactly as before. Any existing purchase-flow tests should pass unchanged.